In the concerned-feed fragment, several local names make the playback and paging code harder to follow than it should be. The current player is held in a variable named after a third-party player class rather than what it is. The item-click callback calls its first argument "type" even though the switch compares it against view IDs. A freshly fetched page of records sits in a generic "mList". I want these names to describe their contents, with behaviour left exactly as it is, so future changes to resume, pause, click handling and paging are less error-prone.

Today resumePlayback and pausePlayback both call getCurrentVideoPlay(), store the result in a local named jzvdStd, and then call goVdsOnPlayOnResume, isPlay and getVideoTime on it. The type is MyVideoPlay, so that name misleads. It suggests a JzvdStd instance or some standard-player subtype, when the object is simply the player for the current record. I'll call it player in both methods, which is what it is.

The click listener passed to VdsItemAdapter takes an int named type and a position. The switch inside compares that int against R.id.top_layout and similar resource IDs, so the value is a view id, not a category. Naming it viewId makes the case labels read naturally. The interface may declare its own parameter name. Java parameter names in an override don't have to match, so renaming only here is legal and compiles. Whether the interface should also be renamed is a separate call, and that file still needs a look.

In the paging callback, the list from result.getResult().getRecords() is filtered by non-empty video URL and appended to the fragment's records field. The name mList reads like a member field by Hungarian convention and says nothing about which list it holds. That is dangerous next to records, which is the real backing list. Calling it newRecords makes the loop's direction clear: new records flow into records. The page++ and the records.size() > 0 check stay as they are.

I'm deliberately not touching logic. I'm not moving the duplicated currentPosition/URL guard shared by resume and pause into a helper, although the shape of the code invites it. Mixing a structural change into a rename makes review harder, and pause also calls Jzvd.goOnPlayOnPause() statically and reports play time, so the two branches aren't identical anyway. The static Jzvd call keeps its class name, since that is the library API and not a local. The existing comments describe the behaviour itself, such as resume only happening when the record has a URL and progress being saved only while playing. They stay valid and need no edit.

Nothing else should need to change, since all renamed identifiers are method-local or parameters. A quick search for any other jzvdStd or mList locals elsewhere in the class is worthwhile for consistency. Tests would be behavioural regression checks rather than new assertions. Resume should still show the RecyclerView only when the current record has a video URL. Pause should still report play time only while playing. A page made only of URL-less entries should still leave records empty. A click on top_layout should still open the mini window.